The fragment callbacks and listeners use cryptic or misspelled names, such as bmlFrag, bafFrag, arg0, goods_type, guranteeAmout and jsonBaidu. This makes them harder to read and search. The names should say plainly what they hold, and behaviour must not change.

MsgReadCallback keeps its BaseMsgListFragment in a field named bmlFrag. Its onFailure takes an HttpException named arg0, shows a toast, and stops the list's refresh and load-more spinners. The abbreviation says nothing that the type does not already say, and arg0 hides what the parameter is. Sibling classes repeat the pattern: MsgListCallback, AddressInfoCallback and AddressDeleteListener use bmlFrag and bafFrag. Elsewhere there are goods_type, the misspelled guranteeAmout, and a JSONObject called jsonBaidu. I am renaming the field to fragment and the parameter to error, and doing the same in each sibling so they all read alike.

This is a pure rename. The field is private and the parameter is local, so no caller outside each class is affected. I still need to check that every reference in each file is updated, including the rest of MsgReadCallback below onFailure. No new test is needed; a compile plus the existing behaviour is enough to confirm nothing changed.